The helper class `ApiRequests2` in the mould package has a meaningless numbered name that says nothing about its job. It handles payment and order-status requests. It should carry a descriptive name so callers such as WebViewActivity read clearly and it is not confused with `ApiRequests`.

Right now WebViewActivity.loadDetail calls `ApiRequests2.fetchDetailAsync` with a `WebPayListener`, and it imports the class from the mould package. Every other use of the class is payment-related: fetchStatusAsync from the order screens, fetchData and fetchReturnData from the pay and web controllers, fetchByLocation from PayActivity, and fetchListAsync from ConfirmOrderController. So a name about payment fits better than the numeric suffix. Folding these methods into `ApiRequests` would also end the confusion. I would rather keep the two classes separate, because a plain rename changes no behaviour.

This is a pure rename. The class itself, the import here, and every call site in the other activities, adapters and controllers must switch together, or the build breaks. In this file only the import and the one call change. The arguments and the listener stay the same. There is no runtime logic to test, so a successful compile plus a quick check that the detail load still fires its callback should be enough.